On the product payment screen, the chosen service day, time slot and address carry over from one order to the next: opening the screen for a new order starts with whatever the last order used. If the user confirms the time dialog without tapping a slot, the screen shows the first slot but the order is sent with no slot. After switching days, the shown time still comes from the previous day. Tapping pay when the order details are missing crashes the app. Each order should start clean, send exactly what the screen shows, and warn rather than crash.

The service time and address fields here (week_id, address_id, Service_title, data, times, the date parts, Service_times, service_time) are all declared static. Every instance of the activity shares them, so a second pay screen opens with the previous order's day, slot and address already in place. If the user pays without choosing again, those old values go to getupdateOrder. Making them plain instance fields is the direct fix, because they describe one screen's order and nothing outside the instance should read them. I will leave the other statics, such as AUTHINFO, alone.

When the time dialog opens, it sets data, Service_title and times to the first tab and first slot, but it sets service_time to 0. So the screen shows slot one while the request sends "0" as the slot. I will default service_time to 1 so the value sent matches the value shown. After that, service_time is 0 only before the dialog has ever opened, and 1 to 6 once it has. week_id is still set only when the dialog is confirmed, and I will update the comment at the getupdateOrder call to say so.

Switching tabs rebuilds listString from that day's ordertime entry and updates data, but times keeps the old day's string. I will reset times from listString at service_time - 1, so the kept slot index is shown in the new day's own time. This is only safe because service_time is now at least 1 before the tab listener is registered. With the old default of 0, get(-1) would throw. It also assumes every day's list holds six entries, which the six getters suggest.

In the pay handler, the check after the order-id check calls myOrder.getOrder_states() without checking myOrder. If the order never loaded, that throws instead of warning. I will add a null guard to that check, so the existing "订单类型为空" warning fires and the handler breaks before the later call.

Tests should cover these cases. Two successive screens must not share address or time values. Confirming without a tap must send service_time 1 while showing the first slot's text. Changing tabs after picking slot n must show the new day's nth time. A null myOrder must produce the warning rather than a crash.